The confide search detail screen still calls ToastUtils.W to show its error toasts. The rest of the confide module is moving to ToastUtils.showShort. This screen should do the same, so it keeps compiling and shows short toasts the same way the home screens and payment screens do.

ConfideSearchDetailActivity shows toasts in three places, and each one uses ToastUtils.W. The first is when the filter request comes back with a failure ("接口返回错误"). The second is that request's throwable handler, which shows throwable.message. The third is when the welfare banner response is not successful, which shows bannerResponse.msg. The sibling screens (ConfideHomeActivity, NewConfideHomeFragment, QuickConfideFragment, ConfidePaySuccessCallActivity) are all moving to ToastUtils.showShort. It is probably the name the toast utility now exposes, so this screen has to move with them rather than keep its own wrapper or alias.

This is a mechanical swap. The arguments, the branches and the banner gating on publicWelfareStatus all stay as they are. One edge case needs a look: throwable.message and bannerResponse.msg can be null. I need to check that showShort accepts a nullable string the way W did. A test should confirm that each failure path still shows a short toast with the same text.